The view-model factory classes, starting with ProgramLinkedExhibitorsViewModelProvider, are written against unclearly named internal types. They implement com.valsafen.android.internal.dd0.h and take each dependency as com.valsafen.android.internal.fh0.c. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. These factories should implement Dagger's factory interface and receive their dependencies as standard javax.inject providers. The goal is that the rest of the graph can wire and read them the same way everywhere. What each factory builds, and its constructor order, should stay the same.

Today ProgramLinkedExhibitorsViewModelProvider implements com.valsafen.android.internal.dd0.h<ProgramLinkedExhibitorsViewModel>. It holds three fields typed com.valsafen.android.internal.fh0.c: repository for EventScreenDependencies, useCase for SessionCache, and resourceProvider for ExhibitorMapper. Both the constructor and the static create accept those same three wrappers in that order. The names h and c say nothing about their role. In context they are clearly the factory interface and the provider wrapper. So I want the class to implement dagger.internal.Factory and hold javax.inject.Provider for each dependency.

I am keeping fully qualified names here rather than adding imports, because this file already writes its annotations and types that way. Sibling factories such as BookmarkedExhibitorsViewModel_Factory and GroupChatDetailsViewModelFactory use imports instead, and for those I swap the import lines. Field names stay as they are, mismatched with their types. The parameter order in the constructor and in create stays exactly the same, so callers keep passing arguments in the same positions. Only the types change. The rest of the class, probably get and newInstance, likely calls get on each provider. That call should still work, but it needs a look to confirm that c exposes the same method that javax.inject.Provider does.

Every caller that builds these factories with c instances has to pass Provider instances instead. That probably means the component code and any adapters need to change, and that still needs a look. A compile of the whole graph is the main check. A small test should build the factory from stub Providers, call get, and assert that the view model is built from those instances in the right order.